MultiLineList is a raw type. It extends the raw ExtJList and holds a raw ListModel, so callers get unchecked warnings and lose type safety on elements. The class should carry an element type, so a list of a given type can be declared and used without raw-type warnings.

Right now MultiLineList extends the raw ExtJList and takes and stores a raw ListModel in its public dataModel field. The field is set only by the model constructor. The no-argument constructor leaves it null, and only the no-argument constructor registers the focus listener. Because everything is raw, any code that builds one with a typed model, or reads from dataModel, gets unchecked conversions. I'll add a type parameter E, extend ExtJList<E>, and type both the dataModel field and the constructor argument as ListModel<E>. This mirrors how JList itself is generic. It only works if ExtJList is already generic or is made generic alongside, so I still need to check that.

The constructor and listener behaviour stays as it is. I'm only changing types. Call sites that declare MultiLineList raw, or read dataModel, probably need type arguments added so the warnings actually go away. MultiLineCellRenderer may also need a generic signature to satisfy setCellRenderer on a typed list. A compile with lint warnings on is the main check. A small test could build a MultiLineList<String> from a typed model and confirm dataModel holds that same model.